When a request in NetUtil fails and the server answered with a 5xx status, the caller gets a ServiceUnavailableException carrying Retry-After instead of the original IOException. Server errors should surface as the same IOException as any other failed request, so callers handle them uniformly.

Two request paths in NetUtil have a catch for IOException. If response is non-null and its code is between 500 and 599 inclusive, it swaps the IOException for a ServiceUnavailableException built from the Retry-After header. Otherwise it rethrows. So a 5xx turns the "request fail" IOException, or the built errorMessage one, into a different type with different data. Callers that expect IOException, and probably the surrounding reconnect handling driven by iReconnect, treat it differently. I'll delete both catch blocks instead of narrowing the status range. The special case itself is the problem, and with it gone the original exception passes through the existing finally untouched. In the second path, the NoMoreLastConfigFileException catch must stay and keep rethrowing as before.

After this, ServiceUnavailableException and its import may be unused in this file. I need to check whether any caller still catches it or reads a retry-after value from it, since that code would become dead. A test should give a 5xx response, with and without Retry-After, and assert that the IOException with the original message comes out. It should also assert that NoMoreLastConfigFileException still propagates unchanged.